The attestationPlus model classes, including PublicKeyDecryptLocal, set their JSON keys through an annotation with the unclear name `c_2` imported from `P7`. The playIntegrity models instead import a `SerializedName` from a `json` package. The models should all use the standard Gson field-naming annotation. The serialized keys must stay exactly as they are now.

PublicKeyDecryptLocal is a Parcelable `@Model` class. Its wire keys come from field annotations rather than from the property names. Right now they read `@field:c_2("public_key")`, `@field:c_2("exp")` and `@field:c_2("android_id")`. The name `c_2` says nothing about what it does, and the KDoc has to point readers at "the c_2 annotations". Its siblings in the same package (PublicKeyDecrypt, PublicKeyRequest, PublicKeyResponse, ValidationCheckResult, ValidationResult, Validations) use the same import. The playIntegrity models pull `SerializedName` from a `json` package. I'm moving all of them to `com.google.gson.annotations.SerializedName` so serialization depends on Gson's real annotation.

The key strings and the `@field:` target stay the same, because Gson reads the annotation from the backing field. I only change the import, the three annotations and the KDoc wording. The Parcelable code and constructor stay as they are. I should probably still check that Gson is on this module's classpath and whether anything else still uses `c_2`. A round-trip test should confirm that PublicKeyDecryptLocal serializes to and parses from the keys `public_key`, `exp` and `android_id`.